The crash handler leaks file handles. When writing a crash log or reading one back fails partway through, the stream is never closed, because the exception skips the close call. Streams should always be released, whether the write or read succeeds or fails.

Right now the crash log writer opens a FileOutputStream in the crash directory, writes the buffer's bytes in GlobalInfo.g_defaultCharset, and then closes the stream. The reader works the same way. It opens fis, copies it into a ByteArrayOutputStream in 4096-byte chunks, and then calls fis.close(). In both methods the close sits on the straight-line path. If write or read throws, control goes to the outer catch (Exception e), which either swallows the error or returns null, and the descriptor stays open. A crash handler runs when the process is already in a bad state, so it should not leak anything.

I will wrap the write, and the read loop, in try/finally and close the stream in the finally block. I am not switching to try-with-resources, because the surrounding code is written in an older Java style and the project's language level may not allow it, so I keep the pattern explicit. The outer catch stays the same. A close that throws inside finally still lands in that catch. Stream construction stays outside the inner try, so a failed open has nothing to close. A test should check that the stream is closed even when the write or read throws.